The MVC overview panel shows the wrong ID, or fails to open, when an .mvc file's base name contains the extension text. For example, "mvcLogin.mvc" breaks and "amvc.mvc" shows an empty ID. The ID shown should always be the full file name minus its final extension.

In `init`, the ID comes from `mvcFile.getName()`. It is cut at `indexOf(mvcFile.getFileExtension()) - 1`. `indexOf` finds the first place the extension text appears anywhere in the name, not the suffix. For "login.mvc" that works. For "mvcLogin.mvc" the index is 0, so the end is -1 and `substring` throws. For "amvc.mvc" the end is 0, so the field shows an empty string. The doc comment's note about the extra -1 dropping the dot only holds for the simple case.

I'll cut at `lastIndexOf(".")` instead. The extension is by definition what follows the last dot, so this is exact and no longer depends on `getFileExtension`. A path-based route such as removing the extension from the file's path would also work, but the one-line string fix is enough here. A name with no dot would still give -1 and throw, which is worth a separate look.

I'll also drop the stale -1 remark from the comment. Tests should pin "login.mvc" to "login", "mvcLogin.mvc" to "mvcLogin", and "a.b.mvc" to "a.b".